The monitor-info screen does not build against the libraries the project uses. Its stateful layout, material spinner, indicator helper and preferences helper are called through short names such as `c()`, `a(...)`, `e()`, `b(...)` and `setUp(...)`. These do not match the methods those classes actually offer, and the receiver registration relies on a helper the project may not provide. The screen should compile again and keep working as it does now: loading, content, empty and error states, the region spinner that reloads monitor points, the port tabs, and the per-region version values it saves.

The fragment drives several third-party and shared widgets through calls I can't map to anything real. On `statefulLayout` it uses `c()` where content should show, `e()` in `showLoading`, `a(String)` for the empty state and `a(String, listener)` for the error state. On `spinner` it uses `a(names)`, `a(listener)` and `b(selectedIndex)`, and the listener override is named `a`. The purpose of each call is clear from where it sits. The names themselves are unclear, and they don't match the XUI `StatefulLayout` and `MaterialSpinner` API used elsewhere in the project. The other fragments being updated now, such as the total-amount fragment and the new detail fragment, use the same classes through `showContent`, `showEmpty`, `showLoading`, `setItems` and friends.

The fix is to call each widget by its real method, keeping the arguments exactly as they are. For the state layout that means `showContent()`, `showLoading()`, `showEmpty(msg)` and `showError(msg, listener)`. For the spinner it means `setItems`, `setOnItemSelectedListener` with an `onItemSelected` override, and `setSelectedIndex`. The indicator helper's entry point is `bind` rather than `setUp`, and the preferences helper stores strings through `putValue` rather than `putString`. Before relying on these last two I still need to confirm their signatures in the shared modules. In particular, `putValue` should accept a context, a key and a String, so the key `"online5_system_version" + region` keeps storing the same value.

The receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The androidx.core version on the classpath probably lacks that overload, so I'll call `getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` and drop the `ContextCompat` import. I could instead bump androidx.core. That would touch every module's dependencies for one call, though, so calling the platform method directly is the smaller step. It does mean I have to check two things: that `Context` is imported in this file, and that the module's minSdk and compileSdk support the three-argument `registerReceiver` and the `RECEIVER_NOT_EXPORTED` constant. The action string and the `receiverRegistered` flag stay the same.

Behaviour should not shift. In `clearList` the layout is switched to content before the port lists are rebuilt, and again when `dictionaryBeans` is non-empty. A null or empty list still leaves the pages as they were. `showEmptyData` keeps its message text and still sets a click listener that calls `loadMonitorData(true)`. The error state still retries with `loadMonitorData(true)`. In the spinner, the selection callback keeps its existing check on `versions` before reading `regions.get(i)` and reloading with `false`, and the initial selection still goes through the selected index passed in.

Because the indicator call now goes through `bind`, I need to make sure it does the same setup that `setUp` did: titles from `portNames` wired to `vpMonitorInfo`. `ViewPagerHelper.bind` is called right after it and stays. If `bind` already hooks the pager itself, that second call becomes redundant. Either way it is harmless, and I'll leave it in place.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down the state transitions. `showLoading`, `showEmptyData`, `showErrorData` and a non-empty `clearList` should each leave the layout in the matching state, and tapping the empty or error view should trigger a reload with `isUpdate` true. Choosing a spinner item should set `regionId` from `regions` and reload. Receiving the server-list broadcast should write each region's version under the same preference key as before.